When "share by browser" starts, the file server comes up, but the screen never tells the user which address to open. The port and host only go to the log. The screen should show the full http address (host and port) so someone on another device can connect.

In loku_ShareByBrowser, after m_fileServer.start() succeeds, the code only logs the listening port and host address. The user has no way to learn the URL from the app. The layout probably already has, or will need, a TextView with id browser_address to hold it. That id needs a check in the layout file. I'll build "http://" + getHostAddress() + ":" + getListeningPort() right after the start call, in the same try block, so a failed start leaves the text unset instead of showing a dead address.

The server starts on a background thread, so I can't touch the view directly. I'll post the setText through runOnUiThread with a final local string. The other option is to compute the address later from the activity, but that would race with the server startup. Doing it here uses the real bound port. A test should start the activity, wait for the server, and check that browser_address reads "http://<host>:<port>" and that the server answers on that port.